When a swipeable row sits inside a vertically scrolling list, any touch on the row's surface stops the list from scrolling. Even a plainly vertical drag that starts on a row is held by the row, so the user cannot scroll the list by dragging over its items. The row should block the parent's interception only once the gesture is clearly a horizontal swipe. Vertical drags should still scroll the list, and taps and horizontal swipes should keep working as before.

Right now the ViewDragHelper callback's onViewCaptured calls requestDisallowInterceptTouchEvent(true) on the parent as soon as the surface is captured. Capture happens near the start of any touch on the surface, probably on the down event, because onInterceptTouchEvent returns true for an ACTION_DOWN that lands within the surface's horizontal bounds. So the parent list is locked out before it can tell a vertical scroll from a swipe. I'm removing that capture-time lock and moving the decision into onTouchEvent. On ACTION_MOVE I compare the horizontal distance from the down point with mTouchSlop and with the vertical distance. Only when the horizontal travel is over the slop and larger than the vertical travel do I tell the parent not to intercept. Until then the list can still take a vertical drag as a scroll.

This needs a reliable down point. onTouchEvent already sets mDownX and mDownY on ACTION_DOWN, but a down that falls outside the surface may not reach that path in the same way. So I also record both values at the top of onInterceptTouchEvent for every ACTION_DOWN. A test should check four things. A vertical drag starting on a closed row lets the parent intercept and scroll. A horizontal drag past the slop blocks the parent and opens the row. A tap still passes the existing slop check on ACTION_UP. A diagonal drag where the two distances are equal should not lock the parent.